The execution steps of the JDBC-backed smart statement are being split out into small standalone callable classes in the same package: handing results to a callback, cancelling, running the input with auditing, and setting up a fresh statement. These classes cannot compile today because the members they need on the statement are protected or private. The steps should be usable from those classes while staying hidden from other modules. Failure reporting must behave exactly as before: each failure tagged with its stage, audit calls made first, and a statement closed when its setup fails.

Today `JdbcBasedSmartStatement` keeps its collaborators to itself. `connection` is a protected constructor property. `configure` is protected open, `executeJdbcStatement` is protected abstract, and the holder comes from the protected abstract function `getStatementHolder()`. `ExceptionTransformer`, which unwraps `StagedException` to its base cause for callers of a producer, is a private nested class. Each stage of failure reporting goes through the static helper `SmartStatementsUtil.runReporting(connection, stage, this, block)`. This covers cancel, statement creation and parameter completion.

Several of the new standalone classes take an owner of type `JdbcBasedSmartStatement` and reach into it. They read `owner.connection` and call `owner.configure(...)` and `owner.executeJdbcStatement(...)`, and another wraps a producer in `JdbcBasedSmartStatement.ExceptionTransformer`. Because they are not subclasses, protected members are out of reach. A private nested class cannot be named at all. So those members have to open up to the module.

I am choosing `internal`, not `public`. That keeps the surface inside the module, where these classes and their callers live. I could move the logic back into lambdas inside the class, since the code already has lambda-shaped call sites, but the point is to have these steps as named, separately testable units. At the same time I am swapping `SmartStatementsUtil.runReporting(connection, ...)` for `connection.runReporting(...)`. The closures read better written the same way, since they call `owner.connection.runReporting(stage, owner) { ... }`. I need to confirm that this extension on the connection type exists, or add it, and that it reports the same way as the util. The stage constants stay the same at every call site.

`getStatementHolder()` becomes the abstract property `statementHolder`. Usage in `getCurrentStatement` becomes `statementHolder { statementInstance(input) }` with the same cast, so the holder is still invoked with a lambda that creates a statement lazily. Every subclass that overrides `getStatementHolder()` has to become an `override val statementHolder`. Subclasses that override `configure` or `executeJdbcStatement` with a `protected` modifier probably have to drop it. Kotlin will not accept `protected` on an override of an internal member, so I will sweep those. The setup closure also calls `owner.closeStatement(statement)` when setup fails. I need to check that `closeStatement` is visible from the package, and open it up the same way if it is not.

Behaviour must not drift. `cancel` still does nothing when `currentStatement` is null, so a cancel that comes in between executions is still dropped. `configure` still applies maxRows only when the dbms helper says the driver supports it, and applies fetchSize without that check. `ExceptionTransformer` keeps delegating `close()`. The prepared-statement `before` still reports parameter-completion failures under `PARAMETERS_COMPLETION`, and that failure leads to the statement being closed. In the execute closure, audit is told before the run for plain strings and for parameterized data. For `CallableStatementData` it is skipped on purpose. That branch order matters if callable data is also a kind of parameterized data, so I want to check the type hierarchy.

For tests, I want a failing `createStatement`, a failing `configure`, a failing parameter binding and a failing execute. Each should come back as `Either.Left`, tagged with `CREATE_STATEMENT`, `CREATE_STATEMENT`, `PARAMETERS_COMPLETION` and `EXECUTE` respectively. A failing `configure` should also close the statement. A cancel should reach the driver statement only while a run is in flight. The results path should close the producer after the callback, and tag a callback failure as `RESULTS`. Exceptions seen through a transformed producer should be the driver's `SQLException`, not the staged wrapper.